HtmlParser.html2txt mishandles two kinds of input. Numeric character references are mostly left undecoded: only a single-digit reference such as &#9; is recognised, so &#39; or &#20013; stay as raw text. Some inputs, like &#$;, even throw an exception. In HTML-keeping mode, an IMG tag's SRC value is copied into the rebuilt img tag unchanged. A value containing a double quote can therefore add extra attributes such as onerror, and javascript: or vbscript: sources come through as image sources. I want every decimal reference decoded correctly, and the rebuilt img tag to carry only the intended attributes.

The entity loop compiles "(&#([\\d+;$]);)". The inner part is a character class, so it matches exactly one character: a digit, '+', ';' or '$'. Multi-digit references never match. When the class catches '$', '+' or ';', Long.parseLong fails on group(2). I'll use a capture of one or more digits instead. The replacement step also has to change. It calls replaceAll with the matched text as the regex and the decoded character as the replacement. Once &#36; decodes, a "$" replacement string is read as a group reference and throws, and a decoded backslash would cause the same trouble. A literal String.replace avoids both problems and still replaces every occurrence of that reference.

In the image handling, strSRC is whatever the SRC= regex captured, with leading and trailing quote characters trimmed. For an input like SRC="a.png" onerror="x()", the captured value spans past the closing quote. I'd rather keep the parsing as it is and control the output. The value gets HTML-escaped with commons-lang StringEscapeUtils.escapeHtml, so embedded quotes become &quot; and stay inside the src attribute. I need to confirm that commons-lang 2 is already on the classpath. escapeHtml also turns & and non-ASCII characters into entities, which should still render as the same URL. Separately, if the value, after removing whitespace and control characters, starts case-insensitively with javascript: or vbscript:, the tag is dropped and CurrChar becomes empty. Stripping first catches forms like "java script:" or values with embedded tabs. Both branches that build an img tag need this: the WIDTH/HEIGHT one and the HSPACE one.

Tests should pin several cases. The existing "see<img src=\"a.png\" .../>" output must stay unchanged. The quoted onerror case must come out with &quot; inside src. Swapping a.png for javascript:x() must yield just "see". "A&#39;B&#36;C&#20013;" must decode to "A'B$C中" in plain-text mode.